The upload tests that expect the "Sorry! Invalid file format." Snackbar are flaky. The result depends on which tests ran earlier: a Snackbar left from a previous test can delay the new one, and sometimes the new one never appears at all. Each test should start with no leftover Snackbars, so that checking the screen text right after the bad pick is reliable and does not depend on test order.

Right now the two invalid-format checks in UploadTest go through a snackbarText() helper. It advances the main looper's clock by a second so that a Snackbar left by an earlier test can animate out before the screen text is read. That only treats the symptom. SnackbarManager is a static singleton and holds its Snackbars weakly. A new Snackbar queued behind a stale one is only weakly referenced while it waits, so a garbage collection can drop it before it is ever shown. In that case no amount of idling brings the text back. Idling for a fixed time also makes the tests slower and ties them to animation timing.

I'd rather clear the stale state at its source. In ServerTest, the shared base class, a @Before method resets the private static sSnackbarManager field of android.support.design.widget.SnackbarManager to null through reflection. The next Snackbar then gets a fresh manager with nothing queued. This couples the tests to a private field name in the support library, so an upgrade could break it. Still, it beats relying on timing. With that in place the helper can go, and both assertions can read texts(screen.getWindow().getDecorView()) directly. A test should pin down that the invalid-format message is visible immediately after the bad pick, in any test order.